DB2 date-only criteria are wrong. The date is formatted with a two-digit year even though the mask expects a four-digit one, and in the inline SQL form the date is not quoted, so TO_DATE gets bare text instead of a string. Dates should come out with the full year and as valid DB2 literals.

DB2DateOnlyOperand formats its DateInfo through format() using DATE_FORMAT_FOR_DB2, which is "YY-MM-dd". That gives a two-digit year, and the uppercase pattern letter may not even mean calendar year, depending on how format() builds its formatter. DB2_DATE_STRING is 'YYYY-MM-DD', so the text and the mask disagree. In generateSQL the formatted value is joined straight into TO_DATE with no quotes around it, which probably leaves an invalid expression or gets read as arithmetic. The fix is to use "yyyy-MM-dd", which matches the mask, and to wrap formattedVal in single quotes. I am keeping the TO_DATE/DATE structure rather than switching to a plain DATE literal, so the change stays small.

The constant also seems to feed the bound path. I still need to confirm that setPreparedStatementParam uses it. A test should build the operand with DateInfo(2025, 3, 10). It should check that setDate receives Date.valueOf("2025-03-10") and that generateSQL with a non-binding context returns DATE(TO_DATE('2025-03-10','YYYY-MM-DD')).